The prediction list adapter is full of casts that add nothing. Values read from a prediction's minutes and crowd levels lists are cast to Integer or int each time they are used, even though those lists already give back integers. The extra casts make the binding code harder to read and hide what the code actually does. This cleanup is part of a wider sweep through the app for the same kind of leftover casts. The adapter should read the same values without the casts, and what the user sees must not change.

In the bind method, the adapter reads prediction.getMinutes().get(0) several times: to set valueOne through UiHelper.formatDuration and to choose a color with MinuteColors.getColorForMinutes. It reads get(1) for the second-arrival check and for the " & " text on valueTwo, and it reads getCrowdLevels().get(0) for the crowd icon level. Every one of these reads is wrapped in an (Integer) or (int) cast. The casts would only be needed if the getters returned a raw List. I'll confirm that getMinutes and getCrowdLevels are declared to return List<Integer>. If they are, the casts do nothing and I can remove them, and the unboxing in the comparisons and method arguments stays exactly as it is now.

I'm keeping the change this small on purpose. I could pull the minutes into a local variable, or tidy up the condition that checks size() > 1 in both halves, but that changes the structure of the code and could change behavior. The rule stays as it is: the second arrival shows when get(1) <= 60 or get(0) <= 9, and only if the list has more than one entry.

Edge cases are the same as today. An empty crowd levels list still throws when isCrowded is true, as the comment says. A null element would still throw during unboxing, just as the cast did. The crowd level mapping does not change either: 0 means crowded, 1 means comfortable, and anything else means free seats.

Other files have the same leftover casts, so I'm removing them together: the Location cast in the location fetcher, the listener cast in the route animator, the VolleyError cast in the token registrar, the List<Location> cast in the location updater (which also lets me drop its unused List import), and the int and Itinerary casts in the itinerary adapter. A test only needs to check that the adapter output is unchanged. For minutes [5, 75] and [12, 40] the second time should show, for [12, 75] it should be hidden, and crowd levels of 0, 1 and other values should pick the matching icons.